The camera registration wait can get stuck. If the screen goes to the background and the wait is then cancelled (the screen is destroyed or the network reports status 2), the background worker never finishes and keeps waking up forever. Two registrations can also start if it is triggered twice quickly. Cancelling should always end the wait, and only one registration loop should ever run.

Right now `createRegister` checks `isRegisterThreadRun` on the calling thread, but the flag is only set to true inside the new thread. Two calls made close together can both pass the check and start two loops. I'll set the flag before starting the thread so the check and the claim happen together on the caller's side. Both `isRun` and `isRegisterThreadRun` are written from lifecycle callbacks and read in the worker loop. As plain fields, the worker may never see those writes, so I'm making them `volatile`. Taking a lock would be more than two simple flags need.

The bigger bug is inside the loop. When `isRun` is false, meaning ON_STOP has happened, the loop continues before it ever reaches the exit check. If `isRegisterThreadRun` is then cleared by ON_DESTROY or by net status 2, the thread sleeps and continues forever. I'll make the skip apply only while the wait is still on. Once the flag is cleared, the loop goes back to counting and exits at the next tick from 10 onward, as the field comment already says. I'll update the `isRun` comment to match. One edge case to note: if progress is below 10 when the wait is cancelled, the loop keeps counting up to 10 first, and that still reports success (1).

A test should cover three things. First, ON_STOP followed by ON_DESTROY should end the thread. Second, two quick `createRegister` calls should start only one loop. Third, a plain ON_STOP should still pause counting without using up the 100-tick limit.